The upgrade banner code still relies on our own `collections` and `text` helper packages, `CollectionUtils`, `IntParser` and `StringUtils`, for simple work. That work is trimming, case-sensitive substring checks, radix-10 parsing and sizing a list from an iterable. The Kotlin standard library already provides all of these. Keeping the duplicate helpers means maintaining and reviewing two versions of the same behaviour, and several other modules use them the same way. I want this class to use only the standard library for these operations so the in-house helpers can be removed. Which plan offer users see must not change.

`PlanBannerFactory` decides which offer to show from the user's tier and plan names. It parses the normalized tier with `IntParser.toIntOrNull(10, …)`. Tier 2 leads to Pro, tier 1 keeps `PlusOrPro`, and a tier of 3 or more counts as already being Pro. When the tier is not the expected number, it falls back to scanning plan names with `StringUtils.contains(name, "plus" / "free" / "anonymous" / "pro" / …, false)`. `normalize` trims with `StringUtils.trim` and then lowercases with `Locale.ROOT`. `planNames` sizes its output list with `CollectionUtils.sizeOrDefault` before normalizing each entry.

The need is to get rid of the in-house helpers. Each of these calls has a direct equivalent in `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt`. Other classes are moving the same way, for example `LanguageSupport2`, `ProtocolCodec` and `RefreshCoordinator`. I'll switch this file's imports to `StringsKt` and `CollectionsKt` and call those directly. I'm not adding a local wrapper layer: that would just recreate the helpers under a new name. Once every caller moves, the helper packages can go.

The argument order is the main trap. The old `IntParser.toIntOrNull` takes the radix first, while `StringsKt.toIntOrNull` takes the string first and the radix second. All three tier-parsing sites must therefore become `toIntOrNull(normalize(tier), 10)` or `toIntOrNull(normalizedTier, 10)`. For `contains`, the third argument is `ignoreCase`. Passing `false` keeps the match case-sensitive. The inputs have already gone through `normalize`, which lowercases them, so substring matches such as "proplus" still count as Pro. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` in `normalize` stays. `collectionSizeOrDefault` needs an explicit default. I'll pass 10, which is probably what the old helper used. This value only sets the initial `ArrayList` capacity, so it cannot change results.

Other edge cases stay as they are. A null tier normalizes to an empty string, which parses to null. That sends the decision to the plan-name scan, as it does today. Tiers with surrounding whitespace still parse after trimming. A non-numeric tier such as "pro" still gives null and falls through to the name checks. Each call site in the other files needs its own check for parameter order and defaults. I'll look at them separately.

Tests should fix the outcomes. A tier of " 2 " gives Pro, and "1" keeps `PlusOrPro`. A tier of "3" is treated as Pro, while "2" without matching names is not. A non-numeric tier with a plan name containing "Plus" (any case) gives Pro. A name containing "free" or "anonymous" keeps `PlusOrPro`. `normalize(null)` returns "". `planNames` keeps the order of its inputs while trimming and lowercasing each one and leaving out empty ones.